The request timestamp that goes into the common form parameters and their signature is computed inline in the interceptor as seconds since the epoch. Other code needing the same request time would duplicate it. The timestamp should come from one shared place so every caller agrees on its format.

Today CommonFormDataInterceptor builds `et` itself by dividing System.currentTimeMillis() by 1000 and turning it into a string. That value is the request time the common params and the signature carry. If anything else has to produce a matching time, it would copy the expression, and the copies could drift, for example one using milliseconds. I am moving the expression into a small static helper in the common Utils package, next to ChannelUtils and RegionInfo, and having the interceptor call it. This follows the same pattern as the platform string, which is moving out of SdkManager into DeviceInfo.

The output must not change. It is still whole seconds, truncated by integer division, and still formatted as a decimal string. A unit test should check that the helper returns a digit-only string whose value falls between the current time in seconds read just before and just after the call. Other places that build signed timestamps probably need a look, to see if they should use the helper too.